Push notifications misbehave in three ways. Tapping an older notification can open the screen of a different message type. The launcher badge shows one fewer than the real number of notifications. Token refreshes from FCM never reach our backend, so pushes can stop arriving. Each notification should open its own type, the badge should match the stored count, and new tokens should be uploaded.

Today sendNotification builds its broadcast PendingIntent to HandleIntent with request code 0 and only FLAG_IMMUTABLE. Every notification therefore shares one slot, and the first intent's TIPO extra sticks. I'll use the type as the request code, since it is also the notification id, and fall back to 0 when the type is null. Adding FLAG_UPDATE_CURRENT isn't enough: it would still make every notification open the latest type. The badge is applied inside sendNotification, before storePreferences records the new type, so the count it reads is probably stale. I'll move ShortcutBadger.applyCount to run right after storePreferences, inside the same null check.

Only one service receives MESSAGING_EVENT, and that is this one. So FirebaseServicesToken's onNewToken probably never runs. I'll override onNewToken here and hand off to that class's existing logic instead of duplicating the upload. Integer.valueOf assumes the type is numeric; that needs a check against what the server sends. A test should pin down the posted notification's title and text, the count and badge after each message, the type carried by each tap, and a new token reaching the backend.